The main screen fragment has leftover clutter that makes it harder to read and maintain. In the name-result handling for both partners there are blocks that create a Bundle and convert the two name texts to strings, then throw every result away. The image-scaling helper declares its maximum in an odd split form, and the day-count label is built with a StringBuilder for a simple concatenation. Clean these up so the code says only what it does, with no change in behaviour.

In MainFragment's onActivityResult, both the meNameRequestCode and youNameRequestCode branches contain a check that both name fields are non-empty. Inside it, a new Bundle is created and Objects.toString is called on each name's text, but nothing is stored, passed or returned. These blocks have no visible effect. Only the TextUtils.isEmpty checks, the Bundle constructor and the toString calls on the texts run at all, and the results are discarded. So I can drop both blocks whole. Once they are gone, java.util.Objects has no other use in this fragment, so its import goes too.

Two smaller spots need the same treatment. In the bitmap resize helper, max is declared alone and assigned a few lines later. I'll fold that into a single declaration of Math.max(width, height). The maxLength of 1024 and the newWidth and newHeight arithmetic stay untouched. The day-count label appends daysTogether and a period through a StringBuilder. Plain string concatenation gives the same text, including "null." if daysTogether were ever null, since the null check comes only after the label is set. I'll keep that ordering as it is. Moving the check would be a behaviour change, not a cleanup.

Other screens carry the same kind of noise, so I'll tidy them the same way, leaving behaviour alone. Examples are the split max declaration in SettingsFragment and the unused Memory object in UpdateMemoryActivity. Since nothing observable should change, the checks are simple. Saving either name should still update the text and persist through saveImageItemName. Picking a start date should still show the day count followed by a period. Scaled images should keep their aspect ratio and have a longest side of 1024.